The lightbox view package does not build. Classes around the lightbox now reach into the view for its loading and zoom state, its media controller, tile creation, the slideshow state, the details pane and the bitmap cache. Some of these members are private and some do not exist. The AirPlay helper and the photo-cell position lookup also no longer match what the view calls. The lightbox should build again and keep its behaviour: controls hide while a transition runs, the original photo is requested only once, AirPlay stops when the lightbox hides, and scrolling the stream still loads more photos.

Right now the lightbox keeps several pieces of state private: originalLoading, zooming and mediaController. createTiles is private too. The start-animation listener in the same package needs them. On start it hides the controls through mediaController.hide(). It loads the original through loadOriginalIfAllowed, but only when originalLoading is false. On end it clears animatorSet, zooming and transitionSpring, and sets contentScale to endProgress. The view has no transitionSpring field at all. The other helpers and the activity also need slideshow bookkeeping, a window of load durations for adaptive quality, a way to hide the details pane, a way to bring up the slideshow UI, and a way to drop the bitmap cache. None of these exist on the view yet. So the failure is a mismatch of names and visibility, not broken logic inside the view.

I could add getters and setters for every one of these. I will not. The class already uses package-private fields for the same kind of shared state: currentPhoto, contentScale, slideshowRunning, dragY and timestamp. The listener already writes fields directly. So I will drop private on originalLoading, zooming, mediaController and createTiles. I will add slideshowStep, slideshowIndex, slideshowStartX, durationSum, durationCount and transitionSpring as package-private fields next to the other slideshow and transition state. The comment on the duration fields will point to PhotoLoadCallback, which probably owns that window.

The three small methods are meant to mirror code that already exists. hideDetails is the inverse of onDetailsShown: it makes detailView INVISIBLE, sets detailsHidden, and invalidates so onDraw sees the change. showSlideshowUi calls forwardSlideshow on the activity. Unlike endSlideshow, it leaves slideshowRunning untouched, so the caller decides the running state. clearCache delegates to bitmapCache.clearCache(). If it runs while the lightbox is showing, centerBitmap or the tiles may still refer to bitmaps the cache has let go of. That path needs a look at the callers.

Two outside names need updating. The AirPlay calls now go through ImageUtils in the same airplay package, which the activity also imports. That covers stop() in setVisibility when the view turns GONE or INVISIBLE, and startDiscovery in downloadPhoto and showOnAirPlay. The stream-scrolling code passes the current photo's position to loadMoreIfNeeded through getPositionOf instead of indexOf. The argument should still be an index into the adapter's list; I should confirm getPositionOf returns the same kind of value, including when the photo is missing.

Opening createTiles to the package means other callers now depend on what its comment promises. tileBitmaps is assigned only after every tile is cut, so onDraw never sees a partial set. Callers must not assume tiles are ready right after they ask for them. One more thing to check: the listener writes endProgress into contentScale when the animation ends. That field is also the view's general content scale, so closing animations should leave it at a value onDraw handles.

A test should pin down the following. Starting a transition hides the media controller. It requests the original only when originalLoading is false and the activity is ready. Ending it leaves animatorSet and transitionSpring null and zooming false. setVisibility with GONE or INVISIBLE calls ImageUtils.stop() and resets currentPhoto and centerBitmap. hideDetails leaves detailView INVISIBLE with detailsHidden true. Beyond that, the whole view package compiling together with the activity and the draggable action view is the main check.